The account logging in CsAccount calls Timber methods with names that are unclear, such as h and m, and says nothing about severity. Persisting preferences and canceling account jobs should log at clear levels: debug for routine steps, info for worker cancellation. Readable, consistent log severity matters when diagnosing account refresh problems.

Right now CsAccount logs "Persisting user account preferences." and "Canceling CsAccount job" through Timber.h, and "Canceling AccountRefreshWorker" through Timber.m. Nothing about those names shows what level they log at. The same kind of unclear call turns up in the other CsAccount variant (g and l), in RefreshAccountJob, RefreshAccountService and UpdateLocationService (c and d), and in ConversationSyncAdapter, which goes through Timber.Forest. So this isn't a one-off; the whole account and sync logging should move to the standard d/i/w/e/v calls. In this file, persisting preferences and canceling the job are routine steps, so they become Timber.d. Canceling the refresh worker is a meaningful lifecycle event, so it becomes Timber.i.

The message text and the workManager.a cancellations for "account-refresh" and "hangout-refresh" stay exactly as they are. Only the log level changes, not the behavior. I'll keep the levels the same in both CsAccount variants so their output matches. A test can't usefully check the severity beyond what a planted Timber tree records, so at most I'd check that cancelJobs logs the two messages at debug and info.